Finding the window that an action event came from is handled by a general-purpose Swing component helper, alongside unrelated utilities. Event-to-window lookup should have its own focused home, and the export-markers-as-stills action should use it. Dialogs must still get the same parent window.

Right now actionPerformed in ExportMarkersAsStillsAction checks its preconditions and then calls ComponentUtils.windowOf(e). The resulting Window becomes the parent for the dialogs the action opens. I am moving that lookup into a small dedicated class, EventWindows, and pointing every action at it, not this file alone. ClearMetadataAction, the archive actions, RefreshAction and others switch over too. Some callers use getWindow and others use windowOf, so I keep both names and their current meanings, and the edit here is a simple call-site swap. I leave the ComponentUtils import where it is for now. Whether this file still needs it for anything else should be checked before it is dropped.

The edge cases are about matching today's results exactly. One is an event whose source is not a component, or a component that is not yet in a window. ShowAnnouncementAction checks getWindow for null, so a null result has to stay possible. A test should check that an event fired from a component inside a frame resolves to that frame. It should also check that a source with no component gives the same result as the old helper.